The hand-written binding classes for fragment layouts still depend on a home-grown binding helper: the RootViewBinding interface and the ViewFinder lookup, which this file imports from a package named viewbinding and some sibling bindings import from one named binding. This means two parallel mechanisms and a helper we have to keep up ourselves. These bindings should instead use the standard AndroidX view binding types, so they behave like every other binding in the app. Lookups, null checks and error reporting stay the same.

This binding implements RootViewBinding and, in its bind method, looks up recyclerView, saveButton, toolbar and toolbarTitle with ViewFinder.find. Before each lookup it records the view id in a local so that a missing view can be named in the exception. The class comment promises that an instance is created only when all four children are found. The nested null checks carry that promise, and they do not depend on which helper does the lookup.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the library equivalent of the finder. I could instead make the local RootViewBinding extend ViewBinding, or wrap ViewFinder. That would keep a second abstraction alive for no gain, and the import paths are already inconsistent between bindings. The helper is used in two forms, find in this file and findChildViewById in the designer summary binding. Both map cleanly onto findChildViewById. Its generic return type should let the typed locals such as TrackingConsentsButton compile without casts, and I should confirm that during the build.

Other bindings, including the wish-list details and selector bindings and the designer summary binding, need the same swap. Any other code that accepts RootViewBinding also has to move to ViewBinding, and I need to check that the androidx.viewbinding dependency is declared on the module. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child in turn and check that the exception names that child's resource name, so the recorded-id reporting is still correct.